The settings list and the other report screens wrap every list item's content in `e0.d_2`, a type whose name says nothing about what it is. Anyone reading or maintaining these screens has to guess that it is Compose's composable-lambda wrapper. The screens should refer to that wrapper by its real Compose runtime name wherever item content is built. Item order, the conditions for showing rows, and the stable integer keys must all stay exactly as they are. Readers can then follow how each row is composed without having to decode an unclear type name first.

In `SettingsLambda` today, the list builder adds rows in a fixed order: header, two sections, security, organisation, sync, message, then the footer singleton. Each row except the footer goes through `C.j_2.n(list, null, new e0.d_2(key, lambda, true), 3)`. The paging branch builds a per-entry item content the same way, with key -1091073711, and passes it into `C.g_2` with the key factory and content type. It then picks one trailing row. If a value is present and entries are empty, it shows the user panel. Otherwise, if `loadingMore` is true, it shows `loadingItem`. Otherwise, if `total` is 0, it shows the empty row built from `StateItemLambda(query, 1)`. If none of these holds, it adds nothing.

The only problem is naming. `e0.d_2` takes an int key, a body lambda and a tracked flag, which is exactly the shape of Compose's `ComposableLambdaImpl`. The unclear name hides that the key is the composition group key and that these objects are restartable composable bodies. I want `SettingsLambda` and its sibling screens (`PinSettingsLambda`, `OrganisationList`, `ListContentLambdas`, `LoadListContent` and others) to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Each file gets the import added.

I considered a smaller step: a local alias or factory helper with a descriptive name that still delegates to `e0.d_2`. That would add a layer rather than remove one, and every call site already has the same three-argument shape. Naming the real runtime class is the more honest choice and needs no new code. The keys matter here. Compose uses them to match groups across recompositions, so every integer (2077475723, 790819060, and the rest) must carry over unchanged, along with the `true` flag and the trailing `3` passed to `C.j_2.n`.

There are edge cases I need to check. `C.j_2.n` and `C.g_2` must accept the new type. If their parameters are declared as `e0.d_2` rather than as a general function or lambda interface, they need updating too, or the call sites will not compile. `ScreenSingletons.settingsFooter` and `ScreenSingletons.loadingItem` are passed untouched. Their declared types probably still refer to `e0.d_2` and need a look, because mixing two names for the same wrapper would defeat the purpose. The local variable `itemContent` should carry the new type so it does not silently depend on the old one. Since `e0.d_2` is probably `ComposableLambdaImpl` under another name, runtime behaviour should not change. Still, I should confirm there is no separate class with different invoke semantics before replacing it.

Beyond this file, the same substitution applies everywhere list items are built. That includes the PIN settings rows for message, enable, fingerprint and change-PIN, and the organisation list sections. It also covers the load-list screens: the ledger, payables and purchase analytics content. Once every call site is converted, I should search for remaining uses of `e0.d_2`. If nothing else refers to it, it can go, but that depends on the other declarations mentioned above.

A test should pin down that the settings list still emits its rows in the same order, with the footer last. The paging branch needs coverage for each of its outcomes. When a value is set with empty entries, the user panel appears. When `loadingMore` is true, the loading row appears. When the total is zero, the empty row appears. When none of these holds, no trailing row is added. Compose UI tests over the settings and PIN screens would catch any wiring mistake, and a check that group keys are stable would guard against an accidental key edit.